The main ad-callback interface in the listener package carries a numbered name, AdListener2. No other version exists beside it, so the "2" misleads readers and callers. Rename it to plain AdListener, and have every implementer and user follow, so the API reads cleanly.

ForwardingAdListener implements AdListener2 and holds a wrapped AdListener2, which may be null. It forwards each callback to it and records a stat for load, show and click. The same type appears in ClosableAdListener and DismissableAdListener (which extend it), in the MediationAdapter and InterstitialAdapter constructors, in UnionShowTask, and in the notifyError helpers of the AdMob, Facebook and Union providers. The interface itself moves to the new name. I'm doing a straight rename rather than adding an AdListener alias that extends the old type: the alias would leave two names for one contract, and implementers would have to guess which one to use.

In this class only the import, the implements clause, the field type and the constructor parameter change. The forwarding and stat logic stays as it is. Other references to AdListener2 across the project still need a search, including any outside these packages. A compile of the whole project is the real test. Beyond that, a quick check that callbacks still reach the wrapped listener, and that a null listener is still tolerated, is enough.